When a town preview is replaced by a smaller one in the same place and the player immediately answers cancel or confirm, some blocks from the earlier, larger preview stay shown to the player. After an answer, nothing from any preview should remain.

Replacing a larger preview with a smaller one queues resets for the blocks only the larger one showed. Today both clear() and stop() call queue.clear(). If the answer comes before the queue drains, those resets are thrown away along with the pending sends. stop() also cancels the task, so the player keeps seeing blocks from the earlier preview. The fix is to drop only the items that send something (d != null) and keep the reset items. In stop(), the task should be cancelled only when the queue is empty, so the remaining resets still go out. I also need to check that run() stops the task itself once the queue empties.

Adding a flush-on-answer path would duplicate run()'s pacing, so filtering the queue is simpler. The test should run both cancel and confirm. It waits for the second "This is a preview" message, answers at once, ticks a few times, and asserts that the saved shown-world is empty.